When a Robolectric test times out waiting for the network, the failure only says "timed out waiting for the network". That gives no hint of what the app did or why it stalled. The failure should include the app's warnings and errors, so timeouts can be diagnosed from the test output alone.

Today the wait helper in MainLooper polls a BooleanSupplier, idles the main looper between checks, and gives up about sixty seconds past the start. It then throws an AssertionError with a fixed message. The app probably logged the real cause, such as a failed request or a swallowed exception. Robolectric captures those logs in ShadowLog, but nothing surfaces them, so all you learn from a timeout is that it happened. I'll keep the same deadline and loop. At the point of failure I'll build the message from ShadowLog.getLogs(), keeping only items whose type is android.util.Log.WARN or higher, so debug noise doesn't bury the signal. Each kept item gets its tag, message and throwable, and the throwable may print as "null".

The alternative is to print logs to stdout during the run. But that clutters every passing test, and putting them in the assertion message ties them to the failure itself. This probably relies on ShadowLog retaining logs by default. Whether other test setup clears or redirects them still needs a look. A test should force a timeout after the app logs a warning, and check that the error message contains that tag and text.